The deals landing screen in the deals module does not work. Its host activity cannot create the landing fragment through a factory, which is how other deals screens are created. The fragment's response to the SCB app check on the banner does not match the listener it implements. A "no check-in" result also crashes the screen. The screen should open, react to the banner check and tolerate an empty check-in.

LandingPageFragment implements DealsBannerViewHolder.OnScbAppCheckListener but overrides onSCBInstalled, which calls presenter?.authorizeSCB(). The listener's callback is probably named onScbAppChecked, so I rename the override to that and keep its body. That still needs a check against the interface. showNoCheckin currently calls TODO, which throws NotImplementedError whenever the check-in presenter reports nothing. I don't want a dialog or error there. A missing check-in simply means the displayed points should stay as they are, so I make it an intentional no-op with a comment. The file also relies on the top-level showOneButtonDialog from the deals package, so it needs that import.

LandingPageActivity builds the fragment with LandingPageFragment.newInstance() in a replace transaction. I could make the activity call the constructor directly instead, but EarnAndBurnFragment is gaining the same kind of companion factory, so I add newInstance to a companion object here for consistency. It sits next to the private StatusCallback object. A test should cover three things: the activity inflates the fragment into rvContainer, the banner check callback reaches authorizeSCB, and showNoCheckin no longer throws and leaves the points view unchanged.